The online-consult test that sends a gallery image and a camera image to the server does not check that the submit button is disabled until the user types a question. It also runs under the default graphics mode, although it works with picked images. The test should pin down both the button gating and realistic image handling.

Right now consultWithAGalleryAndACameraImageReachesTheServerWithBothUrls opens OnLineConsultActivity and types the question into content_edittext. It then picks a gallery image tinted 0xFF2E7D32 and goes on to the camera path. It never looks at submit_button, so a regression where the button stays enabled with empty content, or never enables after typing, would go unnoticed. It also runs under whatever graphics mode the test setup defaults to. The image pipeline, which decodes picked bitmaps and probably shows them in LabelImageView, may need real pixel data to behave faithfully. So I am opting into native graphics for this one test with @GraphicsMode(NATIVE) rather than changing the mode for every test in AppTest.

I will assert the button is disabled right after open() and enabled after typing " 甲减吃药后还是乏力 ". The padded whitespace is worth noting. Content is still non-blank once trimmed, so the button should enable. A whitespace-only case might deserve its own test later. The rest of the flow stays as it is.